After the trip record screen is recreated, for example on rotation or a configuration change, it can end up holding extra copies of the finished and unfinished trip lists. It should keep exactly one of each, so the lists neither duplicate nor load twice.

TripRecordActivity hosts a FinishedTripRecordFragment and an UnfinishedTripRecordFragment. The likely cause is that the activity builds fresh instances of both in onCreate every time. On recreation the FragmentManager also restores the old instances, so the manager ends up with more than one of each. That probably means duplicate network loads and stale lists sitting behind the visible ones. I still need to read the activity to confirm how it attaches them, directly or through a pager adapter. I would rather reuse the restored fragments, found by tag or position, than just skip creation when savedInstanceState is non-null. Skipping creation leaves any field references in the activity null after a restore, while reuse keeps those references valid.

The test should log in with TripFixtures, then build and set up the activity and call recreate on the controller. It then counts the fragments in getSupportFragmentManager().getFragments() that are either list type, and asserts the count is exactly 2. That is one per type, with no restored leftovers alongside new ones. The controller also goes into controllers so that it is torn down after the test.